The app logs through a home-grown wrapper, `AppLog`. I want every call site to go through Timber instead, starting with the main activity and then the dialogs, the main fragment, the config importer and the messenger service.

Logging should work the way most Android developers expect. Trees can then be planted per build type and pointed at crash reporting. The custom wrapper also stops being something we have to maintain.

What gets logged must not change. The same messages go out at the same levels. Exceptions are still logged as throwables and not flattened to strings. No behaviour outside logging changes.

Right now `MainActivity` imports `app.log.AppLog` and calls `AppLog.debug` in several forms. It passes plain strings, strings built by concatenation, a format string with an argument ("onMessageEvent %s" with `event.what`), and bare throwables in the catch blocks around the offers app wall and in the `onError` callback. The other classes I'm touching use the same wrapper the same way. `VpnConfigConverter` also calls `AppLog.error` for parse and IO failures. Nothing about these calls is broken. The need is to move onto a standard library, not to fix a fault.

Timber has a direct counterpart for each form, so this can be a one-for-one swap. `AppLog.debug(String)` becomes `Timber.d(String)`. `AppLog.debug(format, args)` becomes `Timber.d(format, args)`, since Timber formats varargs itself. `AppLog.debug(Throwable)` becomes `Timber.d(Throwable)`, which keeps the stack trace rather than just the message. `AppLog.error(msg)` becomes `Timber.e(msg)`.

I'm choosing a straight call-site replacement over two alternatives. One would keep `AppLog` as a thin facade that delegates to Timber. That leaves a layer nobody needs, and the wrapper stays around. The other would rewrite the concatenated messages into format strings while I'm in there. That would change message text in subtle ways and widen the review. Keeping each argument exactly as it is makes the change mechanical and easy to verify. Tags may change because Timber derives them from the calling class. I should check whether anything relies on `AppLog`'s tagging before I count on that.

There are a few formatting edge cases to keep in mind.
- In `showMessageError`, a message that contains a '%' is concatenated in with no arguments. As I understand Timber, it only formats when arguments are actually passed, so that should go through literally. I'll confirm it.
- `MainActivityFragment` has "onCurrentServerChanged spinnerPos = %d, positionNew = " with the index concatenated and no arguments. That `%d` probably stays literal, as it likely did before. I'll leave the text alone rather than fix it here.
- The throwable overloads in the app-wall catch blocks need to resolve to `d(Throwable)`, not a string overload. Passing the exception object directly ensures that.

Beyond the call sites, other things have to change.
- The build needs the Timber dependency.
- Some tree, at least a `DebugTree` in debug builds, must be planted early, probably in the Application class. Without it, every one of these calls silently does nothing. I still need to look at where app startup lives.
- Once nothing imports `app.log.AppLog`, it can be removed. That means grepping the rest of the project, including the service and dialog packages, to be sure no caller is left.
- Release builds need a decision: plant a tree that drops debug output, or plant nothing.

For testing, the main thing to pin down is that messages still arrive. A unit test can plant a recording tree and trigger a path such as `onAccessGranted` or a `VpnMessage` event. It should then assert that the debug-level entry arrives with the expected text. A second test should check that a logged throwable arrives as a throwable and not just its message. A third can pass a string containing '%' with no arguments and check that nothing throws. Beyond that, I'll verify by hand that a debug build shows the logs in logcat after the tree is planted.